The hand-maintained view binding classes in the rich editor library refer to resources through `R$id` and `R$layout` as if they were standalone imported classes. These are really the nested `id` and `layout` classes inside the library's `R`. Importing them that way does not fit ordinary source code and probably does not compile against the generated `R`. The bindings should reach layouts and ids the normal way, through `R.layout` and `R.id`. Their inflation and lookup behaviour should stay exactly as it is now.

Today `ViewRecordingLayoutBinding` imports `com.elririx.richeditor.R$id` and `R$layout` as separate types. In `inflate` it uses `R$layout.view_recording_layout`. In `bind` it walks the children inside the `missingId` labelled block in field order: `img_record_cancel`, `img_record_short`, `img_record_volume`, `llayout_recording_root` and `tv_record_hint`. At each step it stores the id in `id` before calling `findViewById`, and it breaks at the first null. The `$` spelling is a nested-class name written in binary form. Source code normally reaches those nested classes as `R.id` and `R.layout` through one import of `R`, so the current imports are the problem.

The fix is to import `com.elririx.richeditor.R` once and qualify every reference as `R.layout.*` or `R.id.*`. I am not keeping separate imports for the nested classes. A single `R` import is the usual convention and keeps these bindings consistent with each other. The control flow stays exactly as it is: inflate unattached, `addView` only when `attachToParent` is true, and the labelled break so that `id` names the first missing child. Only the resource references change.

`RichEditorImageBinding` has the same imports and gets the same treatment for `image`, `iv_delete`, `ivVideoIcon` and `tvGifOrLongImageMark`. Other binding classes probably need the same rewrite, so I should search the module for any remaining `R$`. A test should inflate each layout and confirm every field is non-null. It should also check that a layout missing one child makes `bind` report that child's resource name.